DateTimes shares one static SimpleDateFormat across all its conversion methods. When several threads format and parse at once, one thread's pattern or internal state can leak into another's, and the calls return wrong strings or timestamps. Concurrent callers should always get correct results, because these helpers are likely to be used from background threads.

Each of debugTime, timestamp2string and string2timestamp calls applyPattern on the single sSimpleDateFormat and then formats or parses. That avoids relying on a pattern left behind by an earlier call, but only on one thread. SimpleDateFormat is not thread-safe, and applyPattern followed by format or parse is two steps. So another thread can swap the pattern in between, or corrupt the shared calendar while a parse is running. I could use a ThreadLocal formatter or build a new one per call. The simplest change that keeps the existing shared-formatter design is to make those three static methods synchronized on the class, so each apply-then-use sequence runs atomically. I'll also update the field's comment to say the class lock is held. Any other method that touches sSimpleDateFormat would need the same treatment, and I should check for one.

The test needs to mix operations across threads. Half the threads parse a fixed string with PATTERN and check that they get the exact timestamp back. The other half format the same time with "yyyy" and expect "2020". Each thread loops 2000 times, counts mismatches in an AtomicInteger, and the test asserts the count is zero after joining all threads.